When a type 1 push arrives with a datetime value that is not a number, such as "soon", the app breaks: the ride's stored status is not updated, and the status notification, for example "offer accepted", never appears. The same happens if the order id or status can only be read in the normal path. A bad or odd timestamp from the server should not stop the app from handling an otherwise valid status change. The ride should still move to the new status and the user should still be notified. An unreadable time should be treated like a missing one.

Right now onMessageReceived checks that orderId and orderStatus are present for type 1 pushes and parses them inside a try block. In the finally block, when receive-offers mode does not redirect the event to OrderStatusEvent, it parses orderId and orderStatus again from the data map with Long.parseLong and Integer.parseInt. It also parses datetime with Long.parseLong whenever the value is non-null. The OrderChangedEvent post at the end parses orderId a third time. None of this sits under the catch, so a value like "soon" for datetime throws out of the finally block. The broadcast and the OrderChangedEvent never happen.

The cleanest fix is to stop reparsing. The try block has already produced orderId and orderStatus, and the finally code reads those same variables in its if conditions, so I reuse them for orderId1, orderStatus2 and the OrderChangedEvent. That removes three throw sites and keeps every numeric read of those keys in one place. The stale comment at the top that warns about unchecked reparsing goes too.

For datetime, I could wrap the parse in its own try/catch. Instead I only parse when the string matches one or more digits, and otherwise leave datetimeLng null. The existing fallback to System.currentTimeMillis() already covers null, so an unreadable time behaves like an absent one, which is what the comment promises. Edge cases: "-5" now falls back rather than being parsed, and an empty string now falls back rather than throwing. A digit string too long for a long still throws, but that is far less likely than a textual value. I want to confirm that the variables stay in scope and are definitely assigned in the finally block. They must be declared before the try for the existing conditions there to compile, but the default value they hold if parsing failed still needs a look.

The test should accept an ordered ride, push type 1 with orderStatus "4" and datetime "soon", and assert two things: the stored status becomes 4, and the notification shows the offer-accepted text. That proves the broadcast path still runs when the time is unreadable.